Several Robolectric tests each set up the communication module by hand, and ImTestSupport.startChatService does the same. Each one builds an XmlBeanContext from definitions.xml, registers IRACommunicationModule as a singleton, installs it as the ServiceLocator delegate, and sets an identical RACommunicationConfig. When that setup needs to change, every copy has to be edited and they can drift apart. The wanted outcome is one shared way to get a configured communication module that every test and the chat test support use.

Right now startChatService sets the app context and then runs its own copy of the wiring. It creates an XmlBeanContext on definitions.xml, registers a BeanDefinitionImpl for RACommunicationModule under the name IRACommunicationModule, hands that context to ServiceLocator.setDelegate, and calls setConfig with app id 1000567L and the "qua"/"1.0" values. Only after that does it look up IChatService from the same locator. BillPageTest, FaceVerifyLauncherTest, WnsApiServiceTest, UserRequestRemoteTest and WxLoginTest repeat these steps nearly word for word. That duplication is what I want to remove.

Most of these tests already depend on QqLoginTest, for its App class or for other imports, so a static helper there is the natural single home. I'll call it newCommunicationModule. It registers the module, installs the locator delegate, applies the config, and returns the module. WxLoginTest stores the returned module in a field, so the helper has to return it. Everywhere else the return value can be ignored. I'm keeping AppGlobals.setAppContext at each call site and not moving it into the helper. WxLoginTest doesn't call it today, and I don't want to change its behaviour.

One edge case matters for startChatService. It looks up IChatService right after the setup, so the helper must leave the delegate set to a context built from definitions.xml, where that service is presumably defined. Once the helper is in place, the now-unused imports for the bean classes, the module and its config can go in every file. The existing tests are the check. WnsApiServiceTest and UserRequestRemoteTest probably still need a configured module, and the chat tests need IChatService to resolve.